The DURS report class still reads the company OIB through the old configuration class and logs errors through the old short-form error logger. Both are being retired across the codebase, and the fiscal printer classes and the older DURS report are moving over at the same time. This report needs to follow, or it will keep a dependency on code that is going away. Its behaviour must not change. It should take the same OIB, reject the same bad date ranges, write the same files and hashes, and log the same messages with their exceptions.

Right now the constructor of ReportDursNew fills `oib` from `Config.getCompanyOib()`. Error paths log through `Log.e(LOG, message, e)`. Those paths are stream creation for the head and items sinks, stream creation for the hash file, closing streams, getting a FileInputStream for MD5 and SHA-1 hashing, and getting the SHA-1 digest. The rest of the project is dropping `eu.ralsaren.pantheonra.config.Config` in favour of `app.config.AppSettings`. It is also renaming the logging calls to descriptive names, so `Log.e` becomes `Log.errorWithThrowable`. The printer classes and ReportDurs are already getting the same treatment, so this file has to match or it will stop compiling once the old names are gone.

The change is mechanical on purpose. I swap the import and point the OIB lookup at `AppSettings.getCompanyOib()`, keeping the same method name. Each `Log.e` with a throwable becomes `Log.errorWithThrowable`, and the message strings and the exception argument stay exactly as they are. I won't fold the config access into a field or injected dependency here, and I won't reword messages. Either would mix a behavioural or structural change into a rename sweep, and it would make the printer classes and the old report drift apart.

Control flow around each log call stays the same. The IOException from creating the head and items streams is still rethrown as a PantheonError with `error_report_stream_create`. The hash-file IOException and the StreamException are still only logged. The FileNotFoundException and NoSuchAlgorithmException in the hashing helpers are still logged and rethrown. The date check, where equal start and end are allowed and only start after end is rejected, is untouched. So is the ordering that has hashing read files back only after export() flushes them. I still need to check that `AppSettings.getCompanyOib()` returns the same value and handles the unset case like the old accessor. I also need to check that `errorWithThrowable` keeps the stack trace. I should grep for any remaining `Config.` or `Log.e(` uses in this file that the sweep might miss.

Tests should pin down that the generated report header carries the OIB from the settings source. A start date after the end date must still fail, and equal dates must still pass. A forced IOException on stream creation must still surface as a PantheonError with the same string resource. Hash output for known file contents must stay identical.